The add screen still registers its save callback on the database write using the opaque single-letter Task API of the Google Play services tasks library: it reads success via a() and the failure via c(). The rest of the app is moving to the readable public Task API. This screen should follow with the same behaviour, so the code reads clearly and compiles against the same library the other fragments use.

In AddFragment, after building pushData, the write through f.a().b().a(pushData) attaches an anonymous com.google.android.gms.d.b<Void> listener. Its onComplete receives a com.google.android.gms.d.f<Void>, returns early when getActivity() is null, and on task.a() clears the back stack. Otherwise it throws task.c() inside a try, catches the exception, logs a fixed failure message with MyLog, and hands the exception's message to ErrorFragment. ListDataFragment, ProfileFragment, VerifyingFragment and RulesTest are switching to addOnCompleteListener, OnCompleteListener, Task, isSuccessful() and getException(). I'll move this file the same way and import OnCompleteListener and Task from com.google.android.gms.tasks, so the qualified d.* names drop out.

The behaviour should stay exactly as it is. The null-activity guard, the back-stack pops and the throw-and-catch path into ErrorFragment all remain. I won't restructure the throw/catch into a direct getException() read here, because I want a pure rename. One edge case to keep in mind: if getException() ever returns null, throw null raises a NullPointerException, which the same catch handles. Other callers of the d.* classes probably still need a look. A test would write an entry and check that success pops the stack and failure shows the exception's message.